The Koin definition closures for the vibe viewer dependencies take their arguments as `p1` and `p2`. That hides which one is the Scope and which one is the ParametersHolder. The closures should use descriptive parameter names so readers can follow dependency resolution without looking up the signature, and behaviour must not change.

Each closure object implements `Function2<Scope, ParametersHolder, T>`, and most build an implementation by calling `p1.get<...>()` on the scope. One closure instead indexes into `p2.values`. In the repository closure, `VibeShapesRepositoryImpl` receives the remote data source, the local data source, and the dispatcher qualified `named("IO")`. With generic names, every reader has to remember that `p1` is the scope. I'm renaming the parameters to `scope` and `parameters` across all of these closures so they read the same way. The rename is local to each `invoke`, and Kotlin allows parameter names in an override to differ from the interface's, so callers are unaffected.

Argument order, the type arguments to `get`, and the `named("IO")` qualifier stay exactly as they are. The existing comment warns that changing the qualifier breaks resolution. Since the change is purely cosmetic, a resolution test that builds the repository from a module with the IO dispatcher bound should still pass unchanged.